The USB serial layer mishandles several cases that a user of the reader can hit. Calling cleanup a second time, or sending after cleanup, should be harmless and return no answer, but it is not. FTDI reads drop any data byte that equals a modem status value, so a reader serial containing a backtick comes back corrupted. A PL2303 reader whose USB permission is revoked fails silently instead of telling the user. I want these cases to behave correctly and to be covered by the existing serial tests.

At present SerialPortDevice sets deviceType only in onInitSuccess and never clears it. After cleanup, the drivers are nulled, but isConnected, cleanup and sendCommandAndReadResponse still branch on a stale type. PL2303device.cleanup and FTDIdevice.cleanup call isConnected on a driver that may already be null. The FTDI read loop skips every byte equal to 1 or 96 because it treats them as modem status bytes, but 96 is a backtick, so ordinary text loses characters. The PL2303 loop stops on a received 0xFF because it compares the cast byte with the end marker. PL2303device logs init failures without forwarding them, so the connect screen probably never shows the permission message.

My plan is to clear deviceType whenever a driver is released, make both cleanups idempotent, and guard PL2303driver.close against a null connection. Status bytes belong in UsbInputStream, which should skip the first emptyLength bytes of each packet instead of filtering by value. I could widen the value filter, but that would still corrupt real data. The read loops should also keep read's int result so that only -1 ends a pass. onInitFailed and setup IOExceptions should reach the owner callback.

The tests need to pin these cases down. The cleanup test should call cleanup twice and then check that a send returns null. The long-answer test should put a backtick into the serial and require it to come back intact on both adapters. The failure test should attach a PL2303, revoke permission through the UsbManager shadow, and click connect. It should then expect a toast reading "No permission for USB device " plus the device name, and check that the service is not connected.